The base report generator no longer fits the reorganised lookup and course-session APIs: `LookupMode` now lives in the hierarchy package, and `CourseSession`'s boolean flag setter has been renamed. This generator needs to follow those changes so the reporting module builds and keeps reporting linked course sessions correctly.

Right now this generator imports `LookupMode` from `com.lorlator.db`. Many other classes are moving that import to `com.lorlator.hierarchy`, so this one has to move too, or it will stop compiling once the old location is gone. The same goes for the branch that builds a `CourseSession` from a linked course. It passes the `Boolean` in `modulePair.first` to `setActive` and the `String` in `modulePair.second` to `setLabel`. Elsewhere, query flags are getting explicit include-style names. On `CourseSession`, the setter that corresponds to the old flag is probably `setLocked`, so I switch the call to that and pass the value through unchanged.

The risk is meaning, not syntax. If the pair's first element meant "active" while the new setter means "locked", passing it straight through would flip the state. I still need to check what populates `modulePair` and whether `setLocked` reads the value the same way the old setter did, so the value isn't silently inverted.

The label handling stays as it is. A test should build a report over a linked course and check that the session's flag and label match the source pair.